When a page admin opens a suggested post from the suggested wall and chooses Publish, the editor opens. Saving it only edits the suggestion, so the post stays in the suggested list and is never published. Saving from that editor should publish the suggestion as edited, keeping the signed flag and any scheduled date. The post should then leave the suggested list and show up on the wall with the new text.

Today editSuggestedPost in ApiRequests just forwards to editPost, which sends wall.edit with the post id, text, attachments, publish date and signed flag. The text changes, but the post keeps its suggested status, so the admin's Publish action never publishes anything. The fix is to send wall.post for the existing suggestion instead: owner_id, post_id, message, joined attachments, signed, and publish_date only when it is greater than zero (null otherwise, so an unscheduled publish goes out now). The request still goes through PostIdRequest, so the caller still gets the post id back. I keep the method name and signature so the editor's save path probably needs no change. I should still check that NewPostActivity sends suggested posts through this method and not through plain editPost.

The current test only checks that the editor opens with the right post. I want it to go all the way. It should follow the launched NewPostActivity, save new text through PostsTest.saveEdit, and wait until the "Hills on Sunday" row leaves the suggested list. Then it should assert that the server now holds post_type "post" and the edited text "Hills on Sunday at nine". The test name should also say the post is published as edited. The fake server has to treat wall.post with a post_id as publishing that suggestion. That needs a look in the test server code.